The map controls overlay now reads its vehicle type toggle, its locate button and the toggle's click handling from the map view model, but the view model does not provide any of these, so the overlay cannot be wired up. The toggle should list the vehicle types the region offers and mark the selected one. The locate button should appear whenever location is enabled, even before a first fix. Opening the toggle should close the menu, the same way the map's other controls do.

The view model already has `vehicleTypeSelectorState`, which is either Hidden or Visible with `options` and `selected`, and `locationStates` from `LocationInteractor`. It also has `collapseMenu()`. The overlay, though, expects `melsator.map` types: `VehicleFilterVisibility` built from the items of `VehicleFilterItemFactory`, and `LocateButtonState`. I map the existing flows onto these types instead of changing the selector, so the other code that uses the selector keeps working. The overlay collects the toggle state as `mapPointCardState`, which is an unclear name for a vehicle filter, but the composable reads that name. The toggle state needs to be a StateFlow that starts Hidden. I make it and the location flow `lazy`, so they do not depend on the order in which the properties above them are initialised.

To build the items, I drop `AllVehicleTypes`, collect the vehicle types of the remaining options into a set, and pass that set to the factory. Any item whose `mapVehicleType` is not among the options becomes null, so the item positions stay fixed. If no item matches `selected`, I show Hidden and not a toggle with nothing marked. For location, only `Enabled` maps to Visible, and `distinctUntilChanged` removes repeated emissions. This is a plain Flow, so the composable has to supply an initial value. The click handler only calls `collapseMenu()`. Tests should check that a Hidden selector gives Hidden, that a Visible selector gives nulls for types it does not offer and marks the right selection, that a selection with no matching item gives Hidden, that Enabled with no fix gives Visible, and that the toggle click collapses the menu.